MainActivity, and the classes around it, depend on helpers that sit in library packages and have meaningless names. The font-style theme lookup lives in a class under the material datepicker package. The token-registration poster lives under the emoji2 text package. A string-builder helper lives under androidx.activity. Nobody reading MainActivity can tell what these calls do, and the misplaced classes make the package layout misleading. The app's own font-style and background-post helpers should live in the app's own packages under descriptive names, and simple string joins should read as plain concatenation. Behaviour must not change.

Right now onCreate applies the font theme with f_2.e(AppPrefs.applyFontStyle()). The f_2 class sits in the material datepicker package and maps a font type to R.style.FontStyle_Small, Medium or Large. The token-registration path builds its form body through h_2.v(...).append(userId), which yields regid=<token>&lang=<lang>&user=<userId>. It then starts a thread running n_2 with the regAndroid.php URL and kind 8. TaskCallback does the same post but already builds its params with plain concatenation. The names tell a reader nothing, and the package placement suggests library code, when these are really app helpers.

My plan is to move f_2 into the display package as FontStyles, next to BallScaleHelper and NotificationChannels. Its methods become typeForSetting, setFontType and themeStyle, and fontType stays a public static field so AppPrefs.getFontType keeps working. I'm dropping FontStyles' k three-string join. Its one caller I know of, SettingsFragment's IllegalArgumentException message, can use inline concatenation. n_2 moves to tasks as DataPostTask, beside DataLoadTask and TaskSource, with the same constructor signature (app, url, params, kind). For h_2.v I'll use inline concatenation rather than move or rename it. It only assembles a string, and TaskCallback shows the plain form is clearer. I still need to check whether h_2 has other callers before deciding whether it can go.

The concatenation has to produce exactly the body the comment describes, with the same separators and order as the builder call. Null handling probably differs little: string concatenation writes "null", and a StringBuilder append does too. I should still check whether h_2.v does anything extra with its arguments. themeStyle must keep 0 for small, 2 for large and everything else medium. Otherwise a stored type outside that range could pick a different theme.

Beyond MainActivity, the callers that must switch are AppPrefs (applyFontStyle and getFontType), HistoryFragment's import, TaskCallback and SettingsFragment. Others may exist, so I'll search for f_2, n_2 and h_2. A test should pin down that themeStyle maps 0, 1, 2 and an out-of-range value to the expected styles. It should check that typeForSetting maps "Small", "Large" and anything else to 0, 2 and 1. It should also confirm that the registration body for sample values matches regid=…&lang=…&user=… exactly.